When native code calls a Flutter method through IHomeMethodChannel.invokeMethod and keeps no other reference to its result callback, Flutter's reply can be dropped silently. The callback may be collected before the reply arrives. Callers need the callback to run every time Flutter answers.

Right now invokeMethod wraps methodResultCallback in a WeakReference before handing an anonymous MethodChannel.Result to messageChannel. When a reply comes back, success looks at callbackRef.get() and returns early if it is null. Callers usually pass a lambda or anonymous class that nothing else holds. So the garbage collector is free to reclaim the callback while the call is still in flight, and the reply then vanishes without any error. The weak reference itself is the cause.

I'll swap it for an AtomicReference, which keeps the callback strongly reachable through the Result for as long as the channel holds that Result. The null checks can stay and now only guard against a null callback passed in. I'll reword the comment in success to say "missing" rather than "collected". The other reply paths probably follow the same pattern; I still need to confirm each one calls get() on callbackRef, which the new type also provides, so they should need no edits. This keeps a callback that belongs to a short-lived object, such as an Activity, alive until Flutter answers. That is the cost of always delivering the reply. A test should invoke with a callback that nothing else references, force GC, reply, and assert the callback ran. It should also check that passing a null callback still returns quietly.